The comments in the Hilt base class for the profile fragment are hard to follow. Several state a conclusion without the scenario behind it. The onAttach(Activity) check says a wrapper "must not be reused under another" activity, but never says how that could happen. The inject() note sits above the if instead of beside the assignment it explains. A reader checking why the class is safe across repeated attaches, concurrent getComponentManager() calls and a detached getContext() should be able to tell from the comments alone. Behaviour must stay exactly as it is.

Here is what the class does now. initializeComponentContext() builds componentContext and reads disableGetContext only while componentContext is null. getComponentManager() uses double-checked locking on a volatile field with componentLock. inject() flips injected before calling injectProfileFragment. getContext() returns null while detached unless disableGetContext is set. onAttach(Activity) runs a Preconditions.checkState that fails if the cached wrapper belongs to a different activity. onAttach(Context) repeats the init and inject after super. onGetLayoutInflater wraps the super inflater's context. None of that logic needs to move. The problem is only how the comments explain it.

The weak spots are specific. The inject() comment talks about "the flag" but sits outside the if, away from the injected = true line it describes. I want it inside the block, directly above that assignment, and I want it to name the two cases it guards against: repeated attaches and reentrant calls. The onAttach(Activity) comment states a rule but not the situation that triggers it. It should say that a fragment reattached to another activity would still hold a wrapper built for the old one. The onAttach(Context) comment should make the order clear: it runs after the androidx super call, which may already have done this work through onAttach(Activity), so both following calls must be idempotent. The getComponentManager() comment should say outright that the volatile field plus the second check inside the lock give exactly one manager even under concurrent first calls. The inflater comment reads better from the side of the inflated views, which see the fragment's component context instead of the bare host context.

I could also restructure the class, for example by merging the two onAttach overrides or moving the activity check into initializeComponentContext(). I am not doing that. The split mirrors the two androidx callbacks, and the checkState has to read componentContext before initialization touches it. Any structural change would risk behaviour that the comments are only meant to describe. For the same reason I am leaving the checkState message text exactly as it is.

No runtime edge cases come into play, because every statement stays byte-for-byte the same. The one thing I have to check is that each reworded comment is still true. initializeComponentContext() really only assigns while null, so "created on the first attach only" holds. getContext() still depends on disableGetContext from a previous attach, so "the earlier wrapper" is accurate.

The sibling generated bases, such as LinksFragmentBase, SearchFragmentBase and UserInfoFragmentBase, are being touched at the same time. They probably need a pass so the same explanations read the same way everywhere. I will leave the exact wording in each to that pass. For testing, nothing new is needed beyond the existing fragment tests and a compile, which should pass unchanged. The one thing worth pinning down is that the injection-count and reattach-to-a-different-activity behaviour stays the same.